The confirmation dialog sets up its MaterialDialog builder through single-letter calls such as a, b, c and e. Nobody can tell from the code which one sets the title, the body, a button, cancelability or the display. The dialog code should use the builder's descriptive methods throughout, with the dialog behaving exactly as it does now. That makes it reviewable and safe to change later.

Today ConfirmDialog calls builder.a(title), builder.b(contentText), builder.c(positiveText) and builder.e(negativeText). It then calls builder.c(false), passes a SingleButtonCallback and a key listener both through a(...), and finally gets the dialog from builder.c(). The letter c alone appears to mean the positive button text, cancelable(false) and show, depending on the argument. That is exactly why this is hard to read. I plan to map each call to its meaning: title, content, positiveText, negativeText, cancelable, onPositive, keyListener, and show for the final no-argument call. The dismiss listener is attached to the returned dialog after that call, so I think it is show and not build. SeekBarDialog's b() is the build variant, and there findViewById is used before the dialog is shown. I need to keep those two apart.

The behaviour must stay the same. Content is skipped when it is blank, invalid or null. The negative button is skipped when its text is blank. The dialog stays non-cancelable. The positive click still calls callback.onConfirm, and the key-up handling is untouched. The same renaming is needed in the other dialog sites: SeekBarDialog, ChoiceDialog, BrowserWebClient, SearchInputFragment and the title and custom-view accessors in WindowHelperImpl. Other callers probably need a look too. A test should check that a blank content or negative text leaves those parts out, that the dialog cannot be cancelled, and that confirming calls onConfirm.